The delete-comment confirmation labels a comment differently from the comment edit menu, and it builds its dialog from the owner-window accessor, which is being phased out. The prompt should show the same author-and-date label used elsewhere, and the dialog should be opened from the UI factory's page context. Both keep comment handling consistent.

DeleteCommentAction currently builds its confirmation message with CommentLabels.format, passing the comment's date, its author and the comment context's formatter. The edit menu is moving to one shared formatter that takes the Comment and the CommentFormatter and produces "author at formatted-date". Routing the delete prompt through that same helper keeps the wording identical in the menu key and in the confirmation. The helper reads the author and date from the comment itself, which is simpler than unpacking them at each call site, and it probably lets CommentLabels be retired later.

ConfirmDialog is built with actions.uiFactory.getOwnerWindow(). The sibling code now passes getContext() wherever it used to pass the owner window, and FilterContext.getOwnerWindow becomes a default method that returns getContext(). I'll do the same here. That step assumes ConfirmDialog accepts whatever type getContext() returns, which I still need to confirm. The rest of the dialog stays the same: title, subject, button text, the true flag, the null argument, and the DeleteCommentJob task. A test should assert that the prompt reads "Do you really want to delete comment '<author> at <date>'?" with the date rendered through the formatter.